Players who fly or climb up to the cat island high above the overworld should find it built and receive the cat_island advancement just by getting there. At the moment, arriving near the island does not reliably trigger either, so the island's promise of being "built once on the first visit" and rewarded on arrival is not kept for ordinary players.

CatIsland already has a static visit method that builds the island if it isn't built yet and grants the advancement when the player is close to it. What is missing is something that notices a player approaching and calls it. I want a cheap, server-side proximity check. The simplest hook is a player tick listener on the NeoForge event bus, registered by marking the class with @EventBusSubscriber for the elribex mod id. I use PlayerTickEvent.Post and only act when the entity is a ServerPlayer, so the client side never builds anything. Running the distance check every tick for every player is wasteful, so I gate it on player.tickCount % 20 == 0, which is once a second. That is plenty for something a player flies toward.

The check also requires the player's dimension to be Level.OVERWORLD, so standing at matching coordinates in the Nether or End does not build an overworld island. It uses blockPosition().distSqr(CENTRE) < 64.0 * 64.0. That is a full three-dimensional distance, so a player far below on the ground does not count. visit still makes its own closeness decision for the advancement, and that logic needs a look to confirm it lines up with this outer 64-block radius. A test should pin down three cases: an overworld player inside the radius gets the island built and the advancement within about a second; the same coordinates in another dimension do nothing; and a player just outside the radius gets nothing.